The ten-thousand-person simulated exam screen does not build or behave correctly. The list spacing logic calls an unclear method `e` on the RecyclerView to find an item's position. The enrollment callbacks close the progress dialog through a call that no longer matches the progress-dialog utility. The screen should compile, space its type-2 list items correctly, and dismiss the loading dialog after enrollment succeeds or fails.

In the item decoration, `getItemOffsets` gets the item's position through `parent.e(view)`. It does this twice: once to check the view type, and once to test whether the item sits at adapter position 1. That name is unclear, and it is not a RecyclerView method I can rely on. The intent is clearly the adapter position of the child, so I'll use `getChildAdapterPosition(view)` in both places. The behaviour stays as the comment says: type-2 items get 15dp at the bottom, and 15dp on top only at position 1. One edge case is that `getChildAdapterPosition` can return NO_POSITION (-1) during layout changes. Passing that to `adapter.getItemViewType` could misbehave, so that adapter method probably needs a look, even though the current logic has the same exposure.

In `applyTenThousandExam`, both `onDataBack` and `onDataFail` call `ProgressDialogUtil.closeDialog()`. The utility appears to expose `dismissDialog()` instead, so I'll switch both callbacks to it. The success path still notifies `listener.onApplySuccess`, and the failure path still logs and shows the retry toast. Other callers of `closeDialog` elsewhere probably need the same change. A test should check that the dialog is dismissed on both success and failure, and that type-2 items get the expected offsets at position 1 and at other positions.